The results page carries casts that do nothing and an import that exists only to support them. It passes `activity` to `SortMenuAdapter` through an explicit `Context?` cast, and it casts `mSearch` to `FlightsSearch?` before setting the action bar title and subtitle. These casts are noise and make the code look like the types don't line up. The page should read cleanly and behave exactly as it does now.

In `ResultsPage`, `setTitle` passes `mSearch as FlightsSearch?` to `setTitleToCities` and `setSubtitleToDates`. `onCreate` builds the sort menu adapter with `activity as Context?`. The casts look redundant to me. `activity` is already usable as a context, and `mSearch` probably already has a type those action bar extensions accept. The `FlightsSearch` import exists only for these casts, so it can go with them. I'm cleaning up the sibling pages the same way: `FiltersPage`, `DetailsPage` and `SearchPage` have the same kind of casts.

I'll drop the casts instead of changing the declared type of `mSearch`. Changing the field's type would spread into the shared base fragment for no gain. I still need to confirm that `mSearch`'s declared type fits the parameter types of `setTitleToCities` and `setSubtitleToDates`. If it doesn't, the code won't compile and the cast was doing real work. The casts are nullable, so null behaviour stays the same.

No behaviour should change. A compile, plus a check that the title and subtitle still show cities and dates on the results screen, is enough.